The launcher routing test chains four situations into one method: first run, help seen, signed in, and PIN set. A failure early on hides every later route. I want this test to cover only one thing: a signed-in user with no PIN lands on the home screen.

Right now the launcher test walks through four states in order. It starts the launcher with default settings and expects HelpSupportActivity. It then calls Setting.setHelpSupport(true) and expects AsyncStartupActivity. Next it caches an AsyncUser with a token that expires an hour from now and expects MainActivity. Last, it calls Setting.savePasswd("1234") and expects PasswordActivity with the passwordscreenfrom extra set to 1. Each step builds on the settings left by the step before it. A break in the help route therefore also stops the home and PIN checks from running, and the method name says little about which route failed.

I'll rename the test so it states the single case. I'll keep setHelpSupport(true) as a precondition, because the home route probably needs help to have been seen. I'll also keep the cached user with its token and future expiry, and assert only MainActivity. The test assumes no PIN is stored. That depends on each test starting with fresh settings, which I should confirm. The help, startup and PIN routes are no longer asserted here. I still need to check whether another test covers them.